The TopBarMenu composable lambdas, for the dropdown menus and the top app bar boxes, do their receiver null checks and composite-key equality checks through calls on `V3.i_2`. It is unclear what that helper is, and its argument order (name first, value second) is the reverse of the usual convention. Anyone reading the compose glue has to look it up to confirm what these calls do. I want these checks to read as the standard Kotlin parameter and equality checks, matching the other screens, while the runtime behaviour stays exactly the same.

Right now each of the four lambdas in TopBarMenu starts by casting its scope argument, either `r.p_2` for DropdownMenu or `O_2` for TopAppBar, and then calls `V3.i_2.f` with the receiver label, such as "$this$DropdownMenu", followed by the scope object. The two box lambdas then decide whether to rewrite the composite key hash. They do that when `composer.O_3` is set or when `V3.i_2.a(composer.K(), compositeKeyHash)` is false. The helper's name tells me nothing, so a reader has to open it to learn that `f` is a null check on a parameter and `a` is an equality test.

The standard runtime already provides both operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The sibling screens, HomeScreenContent, TopBarContent and BraridorScreen, are getting the same substitution, so TopBarMenu should follow for consistency. Another approach would be to rename the helper or wrap it in a local function. That still leaves a project-specific indirection for something the runtime already offers, so I'd rather call the runtime directly. I'm leaving `V3.i_2` itself alone. Other files may still use it, and that needs a check before anyone removes it.

The detail that needs care is argument order. `V3.i_2.f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. Each call has to be swapped, not just renamed, so the message still carries "$this$DropdownMenu" or "$this$TopAppBar" and the checked value is still the scope. `areEqual` keeps the same order: stored value from `composer.K()` first, candidate hash second. I also need to confirm that `V3.i_2.a` is a plain null-safe equals. `areEqual` returns true when both sides are null and otherwise calls `equals`, so boxed integer hashes compare by value. If the old helper did anything different, the hash-write condition would change, and it deserves a look before I rely on it. The skip logic on `changed & 81 == 16`, the `composer.P()` path and the `k4.o_2.n` write all stay as they are.

Beyond the calls themselves, the file needs an import of `kotlin.jvm.internal.Intrinsics`, and I should check that nothing else in TopBarMenu still calls `V3.i_2.f` or `V3.i_2.a`. The other screens get the same treatment so that every composable lambda uses one convention.

A test should confirm that passing a null scope to each lambda still fails immediately, with the receiver name in the message. It should also pin down hash handling. When `composer.O_3` is false and `composer.K()` already equals the key hash, the setter must not run. When the stored value differs, or when `O_3` is true, `k4.o_2.n` must be called exactly once before the box content is invoked.